Server admins need a way to keep certain items from being upgraded with gems, for example special or event items marked by a line in their lore. Today any item whose material has an upgrades entry in the config can be upgraded. Players should also be able to choose an item from their own inventory before previewing its upgrade.

Today UpgradeManager decides upgradability only by material: an item qualifies if cfg has an "upgrades.<TYPE>" entry. Nothing looks at the item itself, so a material cannot be upgradable for ordinary items while exempting specially tagged ones. I'll keep a list of blocked lore strings, noupgradetags, and add a single check, canBeUpgraded(ItemStack). It returns false for null, false when there is no config entry, and false when the item has lore containing any of the tags. The match is against whole lore lines, not substrings, and the check reads lore only when hasItemMeta and hasLore are both true, which avoids null lore. Putting this in one method keeps callers from repeating the material check and forgetting the tag check.

Separately, showPreview(Player) opens the player's own inventory and records -1 in map. The click handler then has to treat -1 as "pick a slot" and call showPreview(p, slot). That handler, the loading of noupgradetags from config, and swapping callers over to canBeUpgraded still need a look. Tests should cover null items, unlisted materials, items with no meta, and tagged lore.